GiftFragment refers to its stream-library and Fresco types through short, unclear names (`f_2`, `c_2`, `a_2`) and single-letter methods (`o`, `c`). These do not match the libraries' documented API, so the code is hard to read and review. The same names appear in other billing and application code. GiftFragment should use the libraries' readable public names. Its behavior must stay the same: the gift cost shows the user's currency, with "RUB" as the fallback.

In GiftFragment the currency is built by `f_2.o(AppData.getInstance())` with two `.c(...)` calls, for `AppData::getUser` and then `UserProfile::getCurrency`, and ends with `.orElse("RUB")`. This reads as a nullable wrapper with map steps, so I will write it as `Optional.ofNullable(...).map(...).map(...)` and keep the same `orElse("RUB")`. The fallback applies when the AppData instance, the user or the currency is null. An empty currency string is not null, so it passes through unchanged. The rewrite should not alter that.

The placeholder provider is typed `c_2<a_2>`, which is a consumer of a drawee hierarchy. I will type it as `Consumer<GenericDraweeHierarchy>` and keep the lambda body as it is. The lambda ignores its argument and calls `DenimHierarchyProcessors.makeImageWithPlaceholder(R.drawable.photo_placeholder)`. I still need to check that the Fresco helpers that receive `provider` accept the readable type. I am not replacing the chains with hand-written null checks. The same Optional-and-Consumer style is used in the payment view holder, the Visa widget presenter, PurchasePresenter and the application class, so keeping the shape lets all of them move together.

The other files need the same treatment: their imports, `c`/`a` calls becoming `map`/`ifPresent`/`ifPresentOrElse`, and stream calls such as `filter` and `toList`. A test should pin down the cost text. It should show the user's currency when one is set and "RUB" when AppData, the user or the currency is missing. The resource lookup and the server fallback when `resId == 0` should keep working as before.